The image row item binding doesn't build. Its constructor clears tags on plus, minus and reset buttons that the class never declares, because its base class only names those three image views by slot. The row needs its buttons reachable by what they do.

Right now the constructor hands the mapped views to the ImageGridBinding2 constructor. It then calls setTag(null) on plusButton, minusButton and resetButton, but no such fields exist, so the class fails to compile. The base only exposes imageView1, imageView2 and imageView3. In this row, imageView1 is plus, imageView2 is minus and imageView3 is reset.

One option is to rewrite those calls against the slot names. That would make the constructor and anything near minusListener and plusListener read as "imageView2" where "minus" is meant. Renaming in the base is worse, since ImageGridBinding2 is probably shared with other bindings. So I'll declare three final ImageView fields and point them at the base's slots right after super returns. That has to happen after super and before the tag clearing. The aliases are the same view objects, so clearing the tag through an alias clears the base's view too.

The risk is the slot order. I still need to check it against the bindings indices passed to super, which include bindings[3] and bindings[2]. A test should pin that plusButton, minusButton and resetButton are identical to imageView1, imageView2 and imageView3, and that their tags are null after construction. I also want to confirm that the plus and minus listeners end up attached to the matching buttons.